The viewModel scope setup refers to types that do not line up with the real Kotlin coroutine and error classes. The fallback dispatcher is typed as `CoroutineContextType`, and the catch clause names `UnimplementedError`. Because of this, the class does not compile or link against the Kotlin stdlib. It should use the proper Kotlin types so the main-dispatcher fallback works as intended.

Under `LOCK`, the scope getter looks up a `ViewModelCoroutineScope` tag. When no tag is found, it starts with `Dispatchers.MAIN` as the dispatcher and tries to swap in `MainDispatcherLoader.dispatcher.immediate`. If that throws, it keeps the fallback, builds the scope with a fresh job, and stores it as the tag. The trouble is in the names. The local is declared as `CoroutineContextType`, and the catch names `UnimplementedError`. Neither is the real Kotlin type. On a platform with no main dispatcher, the runtime throws `kotlin.NotImplementedError` or an `IllegalStateException`, and the catch has to actually match that first one.

I'll declare the local as `kotlin.coroutines.CoroutineContext` and catch `kotlin.NotImplementedError`, adding the imports for both. I'm typing it as `CoroutineContext` rather than a specific dispatcher class because `plus` with a job is all the scope needs, and the fallback may not be a dispatcher subtype. Other files that still refer to the old names probably need the same rename. A test should check two things. When loading the main dispatcher throws either error, the scope falls back to `Dispatchers.MAIN`. Repeated calls should return the same cached scope.